The "today" value in the now-showing films view model comes from a helper, `unnamed.DateUtils2`, that sits outside the calendar library the rest of the date handling uses. Today's date should come from that calendar library instead, so the code depends on one consistent, supported source.

Right now `getTODAY()` builds a fresh `CalendarDay` from `DateUtils2.today()` each time it is called. Its doc comment says the value is never cached. `CalendarDay` is a material calendar view type, and that library ships `CalendarUtils.getInstance()`, which probably returns a `Calendar` set to the current moment. `CalendarDay.from` should accept that directly. So I can drop the odd-looking `unnamed.DateUtils2` import and rely only on the library we already depend on. I'm keeping the method's shape as it is: still built on every call, still not stored in a field. A cached constant would go stale when the app runs past midnight.

I need to confirm that `CalendarDay.from` has an overload that takes a `Calendar`. I also need to check whether anything else still imports `DateUtils2`, because if nothing does it could be removed. The doc comment should name the new source. A test should check that `getTODAY()` matches the current year, month and day, and that it returns a fresh value on each call.